Writing a mail resource to XML can fail, and today the caller never learns about it. The error is only logged, so callers carry on as if the file had been written. A failed write should reach the caller so that it can react or report the problem.

Right now MailXmlUtil.beanToXml wraps the whole bean-to-file write in one try block. Its catch for Exception sends a StackTrace to Reporter.error and then returns normally, so a missing directory or a failed write looks the same as success. The javadoc even says the caller is not told. The other XML writers (DataSourceXmlUtil, ConnPoolXmlUtil, JmsXmlUtil) have the same pattern and are getting the same fix, so this one should match them. I'll keep the log call and rethrow the same exception, and declare throws Exception. I could return a boolean instead, but callers would have to remember to check it, and it would break the match with the other writers. Wrapping the exception in a new type would add nothing.

Every caller of beanToXml now has to handle or declare Exception, so they need a look. Any caller that already shows its own error may also now log the failure twice. A test should point fname at a path that can't be written, check that the exception reaches the caller, and check that a valid write still finishes without throwing.